The plan picker's click listener for the second plan calls the fragment's highlight and deselect helpers by names that no longer match the fragment, while the same helper names are being taken over by the premium subscription screen for its own methods. The listener needs to call the plans fragment's helpers under their current names so it builds and behaves as before: only plan2 is highlighted.

Right now BuyPlanClickListener2 calls deselectPlanView on plan1 and plan3 and highlightPlanView on plan2 through this.fragment, with binding read from a PlansBinding each time. The helper names are being reassigned across the subscription UI. PremiumSubscriptionFragment now uses deselectPlanView and highlightPlanView in place of resetPlanStyle and highlightPlan. The plans fragment, meanwhile, exposes its equivalents as unhighlightPlan and highlightPlan. If this listener keeps the old names, it either fails to resolve or points at the wrong vocabulary. BuyWeekClickListener gets the same treatment for the weekly cards.

I am only renaming call sites. I don't add wrappers or keep aliases, because a second name for the same helper would keep the two fragments' vocabularies tangled. Behavior stays the same: plan1 and plan3 are unhighlighted, plan2 is highlighted, and plan2's imagePayStar is still handled as before. I should still search for any other callers of the old plans-fragment names. A test should click this listener and check that only plan2 ends up in the highlighted state, with plan1 and plan3 cleared.